The adapter for user lists with a follow/unfollow button on each row is called UserListAdapter2. The name says nothing about what it does and suggests a leftover duplicate. Rename it to something descriptive so readers know it is the follow-button list. Behaviour must not change.

UserListAdapter2 extends BaseListAdapter<WoppUser> and shows users with a follow/unfollow button on each row. It also provides static follow and unfollow helpers. The "2" suffix is unclear and does not describe the class. The class is used in several places. UserListFragment and SearchUsersFragment hold and construct it. InviteListAdapter subclasses it. UserProfileClickListener and FollowToggleClickListener take it as a constructor argument. ProfileFollowClickListener calls its static follow/unfollow.

I'm doing a pure rename to FollowUserListAdapter and moving the file to match. I'm not splitting out the static helpers or changing any signatures beyond the type name. In this fragment that means the field type and the construction in onCreateView. Every other reference has to change at the same time or the build breaks, so I still need a search for leftover mentions such as imports, javadoc or reflection. No new test is needed. A compile plus the existing screens for following, search and invites should behave exactly as before.